Requests in the charging screens are configured with bare integers for the HTTP method (1, 2, 3). A reader can't tell which verb each call uses without looking inside the request builder, and typos go unnoticed. The calls should state their HTTP method by name, and each request's behaviour should stay exactly the same.

In this view, two calls set the method with magic numbers. The timed charge-info poll to /api/charge/chargeInfo passes setHttpMode(2). The stop request to /api/charge/_stop passes setHttpMode(3). The same pattern repeats in the input, camera, order and scan screens, where 1 is used for the qrCode, _start and wallet posts. From how the endpoints are used, 2 is probably a GET, 3 a PUT and 1 a JSON POST. I will check that against the switch inside HttpReq before I rely on it.

I'll use named int constants on HttpReq, not an enum. Constants leave the setHttpMode(int) signature alone, so every call site compiles and sends the same value it sends today. An enum would mean changing the builder and all its callers at once. The constants' values have to match the old integers exactly. A test should check that each call's constant equals the integer it replaces, so no request silently changes its verb.